In FirstActivity, several private helpers have names that don't say what they do. One is a capitalized method that reads like a constructor or a type. Another has a short, unclear name and takes a misspelled parameter that holds the preselected item of the mirror-choice dialog. This makes the startup and mirror-fallback flow hard to follow. The wanted outcome is descriptive, conventionally cased names with unchanged behaviour.

Right now the activity's setup styles the two cards and then calls `LoadingDialog(context)` before `makeHttpRequest(urls[0])`. `LoadingDialog` is a private method that starts by getting an `InputMethodManager` from the context. Its capital letter makes it look like a class instantiation, and it doesn't say that it shows a dialog. When a request fails and the retry limit hasn't been reached, two separate callbacks dismiss `loadDialog` and call `xuan(tries)`. `xuan` builds arrays of titles and URLs, six of each, and shows an alert with `setSingleChoiceItems(title_s, defalt, null)`. So its parameter is the index of the checked item, misspelled as `defalt`.

I'm renaming `LoadingDialog` to `showLoadingDialog` and `xuan` to `chooseMirror`. I'm also calling the parameter `checkedItem`, because that matches what `setSingleChoiceItems` does with it. I'm keeping this to a pure rename and not restructuring the dialog code or the repeated retry blocks. That keeps the change easy to review and avoids any risk to behaviour. Both methods are private, so the only callers to update are in this class: the one call to the loading dialog and the two call sites in the failure handlers. I should still search the project in case a reflection- or string-based lookup probably uses these names, although that seems unlikely for private methods.

There's no new logic to test. A quick check that the class compiles, and that the loading dialog and the mirror picker still appear with the same preselected index after a failed request, is enough.